The bottom app bar's state type has had its visibility property renamed from isDisplayed to display, so MainActivity no longer compiles. Every place that shows or hides the bar has to keep setting that state, so the bar's displayed state stays in step with what the user sees.

MainActivity sets the bar's visibility flag in three places, each through a copy of the state inside an update call. Two are in the animation callbacks: one where animatedLayout is hidden along with the overlay compose view, and one where the overlay is shown again. The third is the non-animated branch that calls bar.show() or bar.hide() and then updates uiState. All three still pass isDisplayed, and that named argument no longer exists on the data class. The fix is a mechanical rename of the named argument to display at each call site.

No behaviour changes. The same boolean goes in at the same moments, and the animation permit handling is untouched. I considered adding a deprecated alias on the data class to keep the old name, but a copy() named argument can't be aliased cleanly, so renaming the callers is simpler. Other readers of the flag, such as composables observing bottomAppBarData, probably need the same rename and still need a look. A test could check that hiding and showing the bar, both animated and immediate, leaves display false and true in turn.